The dialog window helpers are named inconsistently: one routine that builds the same layout params has several names across callers, and the setup method's casing does not match Java convention. One consistent naming is wanted so callers read alike and the helpers are easier to find.

Here, when `playerChoice` is 1, `CastDeviceChoiceListener` builds a `Dialog` and passes it to `DialogWindowHelper.setup` with feature 1, the `dialog_bottom_stream` layout and `false`. It then wraps the result in `LayoutParamsHelper.fromWindow(..., 0)` and copies the attributes for a full-width bottom sheet. The trouble is naming only. The helper is being made consistent: `setup` becomes `setUp`, and the many aliases for building layout params (`prepareWindow`, `createParams`, `getLayoutParams`, `newLayoutParams`, `configureDimensions`, `attributesOf`) collapse into `createLayoutParams`.

I rename rather than keep deprecated aliases. Leaving them would keep the confusion alive, and the compiler will flag any caller I miss. In this file only the `setup` call changes; the `fromWindow` wrapper and arguments stay as they are. `StreamQualityCallback` has the same call and needs the same edit, and other callers probably do too, so I still need to search the project. Nothing should change at run time, so compiling cleanly and checking that the bottom stream sheet still opens for player choice 1 is enough.